The app's shared helper class is reached under several different package names: some files import it from app.log, others from common, log or util. The current language id also lives apart, in LanguageSettings under app.log. This scatter makes it unclear which copy is authoritative. A value written in one place can be missed by code that reads another. Everything should point at a single shared utility home under app.common. In this dialog listener, the language the user picks should be stored where the rest of the app now reads it, and existing selection behaviour should not change.

Today ChoiceClickListener.selectLanguage takes the index of the tapped dialog item. For each index from 0 to 26 it assigns that same number to LanguageSettings.sLanguageId. Anything else goes to the default branch and sets 0, including the negative codes Android passes for dialog button clicks. The listener imports LanguageSettings from app.log. Across the project the same helper role is imported as app.log.AppUtils, common.AppUtils, log.AppUtils and util.AppUtils, and all of those are moving to app.common.AppUtils. The language id is part of that shared state, so it belongs there too, and this listener has to write to it there.

I plan to repoint the import to app.common.AppUtils and write AppUtils.sLanguageId in every branch. I could keep LanguageSettings as a thin forwarder, or leave the field where it is and only fix imports elsewhere. A static int field cannot be aliased, though. Two classes each holding an sLanguageId would give two independent values, and a reader of one would never see a write to the other. A single field in one class avoids that split. The switch could be collapsed into a range check, but that is a separate cleanup. I want this step to be a pure relocation, so each case keeps its explicit assignment.

The boundaries stay exactly as they are. Indices 0 through 26 map to themselves. Every other value, including 27 and above and the negative button codes, falls to 0. The default branch has no break, but it is the last label, so nothing falls through. The class comment says mode 0 calls dismissAboutDialog, which has an empty body, and that other modes treat which as a language choice. I am not touching that routing, only where the chosen value is stored.

Other work comes with this. app.common.AppUtils needs a static, writable int named sLanguageId. Every reader of LanguageSettings.sLanguageId, probably in locale setup and in the code that saves the preference, must switch to the new location at the same time. Otherwise the choice made here would silently stop taking effect. I still need to search for remaining uses of LanguageSettings before I remove it. Related files are also renaming members, such as metaData.time, bean.timeElapsed and the speed panel's refresh. The notification receiver now imports app.common.util.AppUtils, which is a different package from app.common, so I should check that those two are not confused.

A test should drive selectLanguage through the listener for each index 0 to 26 and assert that AppUtils.sLanguageId equals the index. It should also check that 27, a large value and a negative button code all leave it at 0. A further check should confirm that code reading the language id sees the value written here, which guards against a stale second copy surviving the move.